Three problems need fixing in the cinema streaming helper. Telemetry shows firmware, hardware and software versions for the Fives/Sevens/Nines devices but leaves them out for the One, Three, Nashville and Austin devices. The hardware revision parse depends on the phone's locale, so a value like "3.0" can be misread on phones whose region uses other separators, and a valid revision is then rejected. Finally, the REST request helper can send a volume change for commands that are not volume commands, although its documentation says it should return nothing for them. Each case should behave correctly and the same on every phone.

In the telemetry builder, the branch that fills "Device Firmware Version", "Device Hardware Version" and "Device Software Version" is taken only when Constants.isCurrentDeviceTheFivesSevensNines() is true. One, Three, Nashville and Austin devices report the same three values from the same current device, so I add Constants.isCurrentDeviceOneThreeNashVilleAustin() to that branch's condition with an OR rather than copying the branch. The keys stay the same, so whatever reads the telemetry needs no change.

The two hardware revision parsers, getHardwareRevisionVersionCinema600 and the block that accepts only HARDWARE_V1, V2 and V3, both call NumberFormat.getInstance() with no arguments and so use the default locale. The revision strings come from the device and use "." as the decimal point. In a locale where "." is the grouping separator, "3.0" probably parses as 30 instead of 3. The V1–V3 check then rejects it, and the Cinema600 path returns a wrong number. I could strip everything after the first dot by hand, but keeping NumberFormat and pinning it to Locale.US keeps the current leading-number behaviour and only removes the locale dependence. The comments claim the default-locale behaviour, so I rewrite them to say Locale.US is used. I also need to check that java.util.Locale is imported in this file.

sendRestApiRequest is documented to return null when the command is not a volume command. At present it only checks that commandValue(command) gives an integer, so any command with a numeric argument leads to CinemaStreamAPI().setVolume. I add a guard at the top. After trimming, the first word, up to the first space, must equal "setvolume" ignoring case, or the method returns null. This check leaves commandValue alone, and that helper may be used elsewhere. The existing clamp to 0..maxVolume stays.

Tests should cover these cases. Parse "3.0", "2" and "1" with the default locale set to one that uses "." as a grouping separator, and expect 3, 2 and 1. Also check that a revision outside 1–3 is still rejected. For sendRestApiRequest, "SetVolume 20" with extra whitespace still reaches the API, while something like "setbass 5" returns null without calling setVolume. Telemetry for a Nashville or Austin device should contain the three Device version keys.